Account requests such as validating a password, signing up and signing in put the password in the query string of the URL. The request URL gets logged, so the password ends up in the logs. Credentials should travel in the form body, and no logged URL should contain them.

Today HTTPAsyncTask.doPost builds an HttpPost straight from the url it is given. When the caller has packed the parameters into the query string and left postData null, the password stays in the URL, and the URL is what the task logs under the "HTTPAsyncTask" tag. The smallest fix is inside doPost. If postData is null and the url contains '?', I move everything after the '?' into postData and cut the url back to its path. Every caller then benefits, and I don't have to rewrite each request class separately. A url with no '?' behaves as before. So does a request that already sets postData.

In AccountTest, the test that signs up and signs in a new cook should check two things. First, that entries under the "HTTPAsyncTask" tag exist at all, so the check is not passing on an empty log. Second, that none of those entries contains the password "secret1".